Agreement text on the agreement screen does not show reliably. Anything after a "#" disappears, and a "%" can garble or break the page, so a clause like "年化利率12%" or "第#1条" shows wrong. The full agreement must appear exactly as written, because users are agreeing to it.

In initWebView the activity passes the agreement string to webView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. loadData treats its data as part of a URL. A "%" is read as the start of a percent escape, and a "#" starts a fragment, so everything after it is dropped. Agreement text often contains rates with "%" and numbered clauses with "#", so this is a real problem and not an edge case. Percent-encoding the content myself would work, but it is fragile. Instead I route the content through a helper in RequestUtil that loads it with loadDataWithBaseURL, which takes the string as raw HTML. A shared helper also lets other screens that show server HTML reuse it.

The line-break handling has to survive this. A "\r\n" in the intent extra should still reach the WebView as "<br>". The test should start AgreementActivity with an agreement_content extra holding "%", "#" and "\r\n". It should then check through the shadow's last loadDataWithBaseURL call that the data is exactly "年化利率12%<br>第#1条", with nothing dropped or escaped.